In the transfer plans screen, some local names and callback parameters make the code hard to follow. The end-point branch stores the coordinates of "我的位置" in a variable named for the start point. The checked-change and item-click callbacks use generic names such as paramBoolean and paramLong. One comment also refers to a list called "m" that no longer goes by that name. I want clear, accurate names and comments here so future edits don't misread the code. Behaviour must not change.

When end_addr is "我的位置" and a location is available, the code splits CommonUtils.myLocationXy into an array called start_lat_lng and fills end_lng and end_lat from it. The values are correct, but the name suggests start coordinates are leaking into the end parameters. That misleads anyone reading or debugging routing issues, so I'll rename the array end_lat_lng and keep the index order, 0 for lng and 1 for lat, exactly as it is. onCheckedChanged uses paramCompoundButton and paramBoolean. I'll rename them to buttonView and isChecked, which match the Android listener signature and read naturally in the "only the newly checked button" guard. onItemClick gets parent, view and id, and I'll keep position as it is.

The onItemClick comment says the position indexes "m", but the code indexes transferPlans, so I'll fix that comment. I'll leave the header-row caveat in place. It still describes an assumption, and changing the indexing is out of scope. These are local renames only, so nothing else in the project refers to these names. The request parameters and the click-to-detail navigation should come out identical.